When a caller registers a feature-load callback at about the same moment the first parse finishes, the callback can get lost and never fire. It can also be notified twice, or the notification pass can fail while the list is being changed. Every callback passed to isActiveNoDefault should be answered exactly once, whether it is registered before, during or after the first successful parse.

Right now isActiveNoDefault checks loadFinish and then, as a separate step, appends to callbackList. The parse path does loadFinish.getAndSet(true) and then walks callbackList with an iterator, calling each callback and removing it. Nothing ties these steps together. A registering thread can read false, and before it adds its callback the parser can flip the flag and finish draining the list. That callback then sits in the list and is never called. Adding to the list while it is being iterated can also corrupt the iteration, depending on what kind of list callbackList is, which I still need to check.

My fix is to use callbackList as the lock. Checking the flag and adding the callback happen under that lock, and so does the getAndSet. The callback is queued only if the flag is still false; otherwise the caller is notified right away. notifyAllCallbacks copies the list and clears it under the lock, then calls the callbacks outside it, so a slow callback, or one that registers again, never blocks or deadlocks other threads. I keep the getAndSet as it is because the existing comment says callbacks should fire only on the first successful parse since init or the last clear. Whatever resets loadFinish on clear should probably take the same lock, and that still needs a look. A test should register callbacks concurrently with the first parse and assert that each one fires exactly once.